LutLocation, the LUT menu's holder for a base folder plus creative and camera sub-paths, is still typed against de.lanteno.resource.ResourceLocation. The code that builds and reads LUT locations is moving to de.lanteno.content.Folder. This class needs to take and expose that folder type so the LUT menu fits the rest of the tool and no longer depends on the old location type.

Today LutLocation keeps a final ResourceLocation called resource next to two String arrays, creativePaths and cameraPaths. There are three factories. forCamera passes two empty arrays. forCameraWithPaths stores the caller's varargs array as it is, as its comment says. forCreative fills the camera side with an empty array. The only coupling to the old type is the import, the field, the private constructor and the three factory parameters. So the fix is a straight type swap to de.lanteno.content.Folder everywhere, with the field name, the factory names and the array handling left as they are. I won't rename resource to something like folder, even though the name now fits poorly. That rename would widen the change for every reader of the field, and the field type change is already enough to touch them.

Other work has to follow. Every caller of the three factories must now pass a Folder. Every place that reads resource and treats it as a ResourceLocation probably needs a look, to check which methods it calls on it. A test should pin down that each factory keeps the given Folder. It should also check that the unused side is an empty array and not null, and that forCameraWithPaths keeps the same array instance it was given.